The two-text row with a start icon, title and optional count badge (DrawableTextCountItem) is built on an in-house binding adapter base class and imports Kotlin helpers from packages whose names don't match the Kotlin runtime's. Other list rows (profile, order details, place suggestions, menu cards) are being moved onto Groupie's view-binding items. This row should sit on the same Groupie item type so it can go into the same Groupie adapters. It should keep its layout, its binding and its rule of being clickable but never selectable.

Today DrawableTextCountItem extends BaseBindingAdapter<TwoTextRowBinding> from an items package. It supplies the row through getLayoutRes, fills it in bindView (start drawable on tvName, title text, then the count badge), and builds the binding in createBinding with TwoTextRowBinding.bind. It turns off selection by returning false from isSelectable. Its null checks go through Intrinsics, and it imports Intrinsics and DefaultConstructorMarker from a package named kotlininternal. That name is unclear to me and doesn't match kotlin.jvm.internal, so I want to point those imports at the real runtime classes.

Since the sibling rows are moving to com.xwray.groupie.viewbinding.BindableItem, I'll move this one to the same base rather than keep the bespoke adapter alive for one class. The hooks map across by renaming: getLayoutRes becomes getLayout, bindView becomes bind, createBinding becomes initializeViewBinding. The binding bodies stay as they are. The awkward part is the "never selectable" flag. BindableItem has no isSelectable, so I'll keep returning false through the closest Groupie switch, isLongClickable. That matches how PlaceItem is handled, where a former flag now maps to isLongClickable returning false. I still need to confirm the row's other overrides, including whatever keeps it clickable, line up with Groupie method names. Any call site that adds these rows to the old adapter, or calls the old method names directly, also needs a look.

A test should check the following. getLayout returns Layouts.twoTextRow. isLongClickable is false. initializeViewBinding yields a TwoTextRowBinding for an inflated view. After bind, tvName shows the title with drawableRes as its start compound drawable. It should also cover the badge with and without a count, so the optional badge behaves as it did before.